This fragment still uses the old `getTAG()` call for its log tag, and it builds a `LatLng` by hand from the service request location's `latitude` and `longitude`. The shared utility module now exposes `TAG` as a property, and the location type offers a `latLng` accessor, so the old style no longer matches the rest of the code. Update the fragment to use them without changing behaviour.

Today the fragment picks the vehicle position in one of two ways. It uses the vehicle's own lat/lng when both are non-null. Otherwise it falls back to `allstateRequest.serviceRequestInfo.location` and builds `LatLng(it.latitude, it.longitude)` from it. If neither source gives a position, it logs with `getTAG()`, shows the unknown-location toast and returns. The utility extension is now imported and used as the property `TAG`, the same way the start-flow helper and car profile fragment now use `fragment.TAG` and `this.TAG`. So the import and the log call here switch to `TAG`. In the fallback I use the location's `latLng` property rather than constructing a new `LatLng`. That keeps the conversion in one place, next to the start-flow helper's move to `toDouble()` coordinates for `vehicleLocation`.

The null handling doesn't change. The `?.let` on `location` still yields null when there is no location, so the early return with the toast still fires. I should confirm that `latLng` is the same non-null lat/lng pair, not a nullable value or a differently projected one. A test should check three cases: the vehicle's own coordinates win when present, the fallback gives the same point as before, and the no-location path still shows the toast.